The write-mail screen's onActivityResult handling for the camera, gallery, file picker and email contact selection compares request and result codes against bare numbers such as 1000, 1001, 1002 and 1004. The same numbers mean different things in different branches, so it is hard to tell which screen returns what. If any of those screens changes its codes, attachments or selected recipients silently stop arriving. The handling should follow the codes that each of those screens actually declares, so the two sides cannot drift apart. Behaviour should stay the same.

Today the result handler branches on literals. For REQUEST_FROM_CAMERA it treats result 1000 as a recorded video and reads "TAKE_VIDEO_PATH". It treats 1001 as a photo and reads "TAKE_PHOTO_PATH". Gallery results count only when the code is 1004. File selection counts only when it is 1002. A separate case labelled 1002 handles contact selection, and there a result of 1001 with non-null data means contacts came back. So 1001 and 1002 each mean two unrelated things, and none of it is tied to the activity that sends the code. Nothing is broken yet, but the coupling is invisible.

The sending classes already expose named constants, so I want to reference those instead of defining local aliases in this activity. Local aliases would just copy the numbers and keep the drift risk. The names are RecordVideoActivity.RESULT_VIDEO and RESULT_PHOTO, ImagePicker.RESULT_CODE_ITEMS, FileActivity.RESULT_FILES, and SelectEmailContactsActivity's SELECT_EMAIL_CONTACT_REQUEST_CODE and SELECT_EMAIL_CONTACT_RESULT_CODE. I still need to confirm that each constant holds the value the literal had. If one differs, the current code is probably already wrong for that path.

Two edge cases matter. First, the contact request code becomes a switch case label, so that constant must be a compile-time static final int. It must also not collide with REQUEST_CODE_SELECT_FILE or the other request codes in the same switch, or compilation fails on a duplicate label. Second, the extra keys stay as string literals, and I leave them alone for now. A test should check that each flow still adds its attachment or fills the recipients. That covers camera video, camera photo, gallery items, selected files and contacts. Each one should be driven by the sender's constant, and an unrelated result code should be ignored.